The referenced files/URLs table is spread across ResourceListPanel, ItemTableModel3 and FileTableLayout, and these classes do not share one set of column constants. FileTableLayout pulls its columns from FileTableColumns and ItemTableModel3 from TableColumns. The layout code also reaches the file container and its children through accessors named for this one use, getFileContainer on the renderer and getChildren on the node. These are out of step with the names the rest of the model uses. I want the table's classes to use one shared definition of their columns and the model's general accessors, so the column names and widths cannot drift apart.

FileTableLayout implements FileTableColumns for its column constants. In several places it casts the "files" attribute of the model element to RequiredFlagRenderer and calls getFileContainer to find the container that stores column widths and file objects. It casts the "fileObjects" attribute to FilteredChildrenNode and calls getChildren to get the MetaModelCollection. Meanwhile ItemTableModel3 takes COLUMN_NAMES from a separate TableColumns interface. The same table gets its constants from two places, and the layout depends on accessor names that exist only for this path.

I am introducing one interface, ResourceListConstants. It holds the three column names (Name, Path, Description), the initial width ratios 0.3, 0.4 and 0.3, and the move up and move down icons. FileTableLayout and ItemTableModel3 will both implement it. Inside the layout, getFileContainer becomes the general getDetail and getChildren becomes getMetaModel. I could have kept both constant interfaces and merely aligned their values, but that just postpones the drift. ItemTableModel3 also switches its row type from C00451 to ModelSource. That class is outside this file, but it has to move together with the rest.

The null handling has to stay exactly as it is. Storing widths returns early when there is no container, and restoring falls back to sizeColumns(table). The Vector builder still returns an empty Vector when the node, its collection, or a zero size is found, and never returns null. I still need to confirm that getDetail and getMetaModel return the same objects the old accessors did, and that ResourceListPanel uses the new interface. A test should check three things. Widths should survive a store-and-restore round trip. A missing container should give default sizing and an empty result. The column count and names should match the three-entry array.